When entity properties are loaded from JSON, a number with a fraction such as 1.5 is silently cut down to a whole number and stored as a long. The value is lost without warning. Such values should be kept as their string form ("1.5"). Whole numbers and numeric strings should still become longs.

Today the loop over the JSON keys tries json.getLong(key), then getInt, then falls back to a string. Keys starting with "_" are kept as strings. The trouble is that getLong accepts any numeric value and narrows it, so 1.5 becomes 1L and the fraction disappears. The existing comment even describes this as "tried as long", which hides the truncation. I want the number conversion to succeed only when the value is an exact whole number. So I read it as a BigDecimal and call longValueExact, and then intValueExact for the int attempt. Both throw ArithmeticException when there is a fraction or the value is out of range, so I catch that alongside JSONException. The value then falls through to the string branch. Numeric strings probably still parse through getBigDecimal, so {"lv":"12"} stays 12L.

There are edge cases to settle. A value like 1.0 has a zero fraction, so longValueExact probably accepts it as 1L. A number too large for a long now probably ends up as a string rather than wrapping. Any value that fits an int also fits a long, so the int attempt will never matter. I update the comment to describe the new rule. A test should pin down that 1.5 becomes "1.5", that "12" becomes 12L, and that "_id":12 becomes "12". It should also cover how 1.0 and an oversized integer are handled.